Several static and instance fields in the GameMenu screen have names that contradict what they hold, which makes the class hard to read and easy to misuse. The shared size of the score, time and button tables reads like a "last result". The price constants are a mix of tier numbers and unrelated words such as a page index or car state. The double-missile hint string is named as a currency suffix. The LevelData instance is called an audio manager. Rename these so each name says what the field is, with no change to values or behaviour.

GameMenu keeps three parallel static arrays, scoreTable, timeTable and buttonItems, all allocated when the class loads from a single int, lastResult, which is 20. The comment above it already says it is the size those tables come from and that changing it later does not resize them. The name lastResult suggests a score or outcome, so a reader could easily assign to it at runtime expecting a result value. I'll call it tableSize, which matches the comment and makes that load-time-only sizing obvious. The value 20 stays.

The price constants run as a series: priceTier3, priceTier5 and priceTier7 are already named that way. Between them sit priceLow (4500), pageIndex2 (5500), priceHigh (30000) and carState (100000). pageIndex2 and carState are simply wrong, and priceLow and priceHigh break the pattern, especially since "high" at 30000 sits below later tiers. Following the existing scheme, they become priceTier0, priceTier1, priceTier2 and priceTier6. I'm not reordering or revaluing anything, and I'm not folding them into an array, because they are public static fields and an array would force more edits at every read site. Renaming alone keeps the shape the rest of the code expects.

currencySuffix holds the hint text about firing two missiles to slow the opponent. It sits next to mineHint and coinPackHint, so doubleMissileHint fits that group. The instance field audioManager is a LevelData whose stats table feeds the drawGlyphs calls in the stats page. levelData is the honest name. Those few drawGlyphs reads get updated in place, with the same indices and coordinates.

These fields are static or package/public, so other classes probably refer to priceLow, pageIndex2, priceHigh, carState, lastResult, currencySuffix and possibly audioManager. Every such reference has to be renamed in the same pass, or the build breaks. I need to search the whole project for each old name before finishing. Matches in strings or reflection would not show up as compile errors, so I should look for those too, though I don't expect any. The public price fields might also be read by name from outside Java, and that still needs a check.

Since this is a pure rename, the meaningful check is that the project compiles and behaves the same. A small test could pin the values: tableSize is 20, the three tables have length 20, and the tier prices equal 4500, 5500, 30000 and 100000 under their new names. The shop and stats screens should look and price items exactly as before.